In saveTestInDatabase, the parameter that fills both attempt_id and attempt_number is named attemptNumber, which hides that it carries an attempt identifier. Callers and readers can be misled about what to pass. The parameter name and its doc comment should say what the value really is, with no change in behaviour.

Right now saveTestInDatabase takes a String called attemptNumber and writes it into both the attempt_id and attempt_number columns of the ContentValues. The doc comment says the same. The name suggests a sequence count, but the value is really the attempt's identifier, and attempt_number simply gets a copy of it. Anyone reading a call site could pass the wrong thing. I'm renaming the parameter to attemptId and updating the comment to match. Both columns still get the same value, so stored data stays as it is.

I'm not splitting the two columns into separate parameters. That would change the method signature and every caller, and it would need its own decision about what attempt_number should hold. Java parameter names don't affect callers, so nothing else has to change. The existing behaviour is what a test should pin down: after a save, attempt_id and attempt_number both equal the value that was passed in.